On the capsule tag screen, a user's tag selections are lost when the screen is recreated, for example after rotation or process restore. The list that counts as the "original" tags can also drift to match the edits. Unsaved selections should survive recreation, and the original set should stay the tags the screen was opened with.

Right now mTags is set straight from getArguments().getStringArrayList("tags"). That is the same list object held in the arguments bundle, so every add or remove the user makes also changes the arguments. mOriginalTags is a separate copy, so it is fine at first. But the arguments are probably kept across recreation, and then the snapshot is rebuilt from the already-edited list, so "original" no longer means what the screen was opened with. Nothing saves the current selection on its own either. I will make mTags its own copy of the argument list, so the arguments always hold the opening tags.

Next I will override onSaveInstanceState and put a copy of mTags under "selectedTags" when it is non-null. In the setup code, after the snapshot is built from the arguments, I will swap in the saved list if one exists. The order matters: the snapshot must come from the arguments and not from the restored list, or change detection breaks. The restore only runs when arguments are present. A test should rotate after changing the selection and check two things: the selection is still there, and the screen still sees it as changed compared with the opening tags.